Picking "Store" in the main navigation drawer does nothing today, because no screen is wired to it. Tapping it should open the store with the featured products of this app's own shop collection, not some other collection. Tapping a featured product should give at least some visible response, such as briefly showing the product's title, until a proper product detail screen exists.

In MainActivity the method that maps a drawer item id to a fragment has an empty "store" section and falls through to returning null, so nav_store opens nothing. A featured-store fragment, FahStoreFeatureFragment, already exists in the androidhome module, and I'll reuse it rather than build a store screen here. I'll add an itemId == R.id.nav_store branch that creates that fragment and sets its public storeItemClickListener. For now the listener shows a short Toast with product.getProduct().getTitle(). The other branches keep returning their own fragments.

That fragment probably reads the store it queries from ConfigurationCore. If nothing sets it, it would load the wrong collection or none at all. So in onCreate, right after setContentView, I'll set the store name from App.getCurrentCollectionName() on ConfigurationCore.Companion.getInstance with the application context. Doing it there, before any fragment is created, means the name is already in place on the first store open. I still need to check that getCurrentCollectionName is ready by that point. I also need to confirm that ConfigurationCore is a singleton, so the fragment sees the same instance. A Robolectric test launched through the launcher intent should select nav_store and check that the featured-store fragment is shown. It should also check that the configured store name equals the app's collection, and that tapping a product shows its title.